The resume screen's binding no longer lines up with its base class. The discount bottom sheet's binding type was renamed, and the abstract resume binding now exposes and accepts the new type. The implementation still casts the included sheet and the content include to the old, fully qualified `databinding.*` names. Because of that, the resume screen binding fails to build against the current types. I want the implementation to use the same binding types as its base class, and observation of both includes should behave exactly as it does today.

Right now `ActivityResumeBindingImpl` passes `bindings[1]` to the super constructor cast as `databinding.ContentResumeBinding` and `bindings[2]` cast as `databinding.ViewBottomSheetResumeDiscountBinding`. `onFieldChange` repeats the same casts when it routes field 0 to `onChangeViewBottomSheetResumeDiscount` and field 1 to `onChangeContentResume`, and the two handler signatures use the same names. The base `ActivityResumeBinding` now declares `viewBottomSheetResumeDiscount` as `ResumeDiscountBinding`, and its constructor takes that type. The old cast therefore no longer matches the constructor argument.

The fix is to switch every reference in this file to `ContentResumeBinding` and `ResumeDiscountBinding` by simple name, matching how the base class writes them. I prefer that to leaving the old class behind as an alias or subclass. Two names for one sheet binding would let the cast and the field type drift apart again. I still need to check that both simple names resolve from this file's package or its imports. The old `databinding.` prefix suggests they may once have lived elsewhere.

The wiring should stay as it is. The local field count stays 2, with index 0 the discount sheet and index 1 the content. `setContainedBinding(this.contentResume)` stays, and both handlers only dirty on `BR._all`. The pickup binding is being retyped too, but in its content include rather than its sheet, so other users of the old sheet name probably need a sweep as well. A test should inflate the resume activity and check that `viewBottomSheetResumeDiscount` is a `ResumeDiscountBinding`. It should also check that a `BR._all` change on the content include sets the 0x2 dirty flag and triggers a rebind.